The emoji picker adapter asks a class called Logger for the emoji count and emoji drawables. A logging class is the wrong home for this, and it makes the emoji grid hard to follow and to maintain. The adapter should get its emoji data from the class that actually owns the face/emoji set. Paging and delete-key behaviour must stay exactly as it is.

EmojiAdapter fills one page of the emoji grid starting at startIndex. getCount returns the smaller of the remaining emojis plus one delete cell and 28. getView puts the delete drawable in cell 27, or in the cell right after the last emoji on a short page. Otherwise it sets the emoji drawable when the position is below the count. The count and the drawables both come from Logger.getEmojiCount and Logger.getEmojiDrawable. That dependency is misplaced: emoji data belongs with the text/face handling, and ui.text.FaceManager is where it should live. I only need to import FaceManager and swap the three call sites.

I'm not touching the paging arithmetic or the delete-key condition. I need to check that FaceManager exposes getEmojiCount() and getEmojiDrawable(Context, int) with the same meaning as the Logger versions. The count must be the same total, or the short-page delete cell will land in the wrong place. I also need to find any other callers of the Logger emoji methods before those go away. A test should pin down getCount on a full page (28) and on a short page (remaining + 1). It should also check that the delete cell appears at position 27 and at emojiPosition == emojiCount.